Passages more than an hour away show a full numeric date and time (day/month/year, then hours:minutes), which is hard to scan on a small screen. They should lead with the time, followed by a short, readable day, in both stop schedules and favourites.

Today a passage less than an hour ahead shows "min". Any later one is rendered as a numeric date followed by the time. The favourites test's showsPassage helper accepts "min" or a text matching two digits, slash, two digits, slash, four digits, then the hour and minutes. When the display changes to time first, then day, that helper stops matching, so it has to follow. In favourites the time probably sits in its own text view ending with a space, with the day elsewhere, so the helper should match a text that is exactly two digits, colon, two digits and a trailing space. Since matches() covers the whole string, that trailing space has to be exact.

The stop schedules test checks the same format more tightly. It currently only checks that some text contains each expected time. It should require the expected time, a space, then three parts: a word, a number and another word, which is the day. Its comment should also say the later passages show their time, then their day. I keep the "min" branch and the night case as they are, since the first tram can still be hours away.